The shared preferences in IdentificationActivity are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as private on its own, so the intent is clear without the comment.

In onCreate, IdentificationActivity calls getSharedPreferences("hp_preference_shared", 0). A comment explains that mode 0 is MODE_PRIVATE and that the same file holds the session flag and the "b2c" choice. The literal works, but anyone reading it depends on the comment to know the file is private. The comment can also drift out of step with the code if the mode ever changes. Passing the MODE_PRIVATE constant, which is reachable from an Activity as an inherited Context field, says the same thing in code. Its value is 0, so behaviour does not change: the same file is opened with the same mode.

I am keeping the comment's useful half, the note about what the file holds, because it warns that this file is shared. I am dropping the sentence that only decoded the number. Other places that open "hp_preference_shared" with a literal mode probably deserve the same treatment, but that still needs a look. No new test is needed, since the value passed is identical. At most, the existing session and b2c flows should still read and write their flags.